The wifi code is full of meaningless local names such as flag/flag2, state2, state3, info2 and proste, and a message code is called frequency. This makes the comparator's ordering logic and the connection polling hard to follow. Rename these to describe what they hold. Behaviour must not change.

In WifiItemComparator, index1 and index2 come from WifiUtils.findSecurityIndex. The booleans flag and flag2 record whether each one is above -1, meaning the SSID was found in that list. When both are found, the order follows their indices. When only one is found, that one sorts first. When neither is found, the comparison falls back to compareToIgnoreCase. Calling them listed1 and listed2 states this directly. I'm keeping the non-short-circuit & as it is, because this is a rename only and both operands are plain booleans anyway.

The same cleanup covers the related classes. state3 becomes networkState, state2 becomes statusText, info/info2 become osVersion/model, and proste becomes wifiState. In WifiStatusController, isWifiEnabled actually means "the SSID is known", and bssid actually holds an SSID, so both get accurate names. WifiConnectionPoller.frequency is a public static Handler message code, so renaming it to connectionMessage and getDetailedState2 to getDetailedState means every caller has to be updated. I still need to check those callers. Existing tests should pass unchanged. It is worth having one that pins the comparator ordering: listed before unlisted, then index order, then case-insensitive name.